When any role's user fetch fails, for example with a 403 on an invite-only conference where nobody is signed in, getUsers throws instead of returning a Left. The error should come back as a Left API error, so callers can handle it through the Either result rather than crashing.

Right now getUsers builds one deferred per role with associateBy, keeping the last entry listed for each role. It then calls awaitAll on the values. awaitAll rethrows the first failed fetch, and nothing catches it. The signature promises an Either with GetUsersError, but a failed request escapes as an exception, and the comment above the code admits this. Collaborators that pattern-match on Left never get the chance.

I'm wrapping the associateBy and awaitAll together in a try, with an early return of Left(GetUsers.GetUsersError.ApiError(e)). Catching only around awaitAll would be enough for HTTP failures, but putting the whole construction inside also covers anything getPeopleAsync throws synchronously. Everything after that point, including the merge where the last fetch processed wins for a username that appears under several roles, stays as it is. I'm catching Exception and not Throwable, so Errors still propagate.

A test should point at an invite-only conference with nobody signed in, so every role answers 403. It should then check that the result is Left and carries an ApiError whose throwable has code 403.